The layout check in the chat thread test in ChatRequestDialogTest is convoluted. It computes a distinct count and then throws it away, testing only whether the third message differs from the first. It never confirms that the two borrower messages share a layout. The test should state plainly what each message's layout must be.

Right now the assertion maps the thread to layouts and calls distinct().size, then discards that in a let block that returns 1 only if thread[2].first differs from thread[0].first. The distinct count plays no part in the result, so whoever reads it has to puzzle out the intent. It also leaves a gap: if the second borrower message, "Can I pick it up at 9?", were rendered with the owner's layout, the test would still pass.

I'll split it into two explicit checks. The first asserts that thread[0].first equals thread[1].first, so both borrower messages use the same layout. The second uses assertTrue, with a message saying the owner's own reply has the other layout, to check that thread[2].first differs from thread[0].first. That means importing org.junit.Assert.assertTrue. The text-order assertion and the checks on the stored answer's sent and receiver fields stay as they are. Nothing else in the test or the production code needs to change.